The "say hello" panel inflates its layout and binds its views, but its buttons do nothing. Users can neither close it nor actually greet anyone from it, so the panel just sits over the screen. Now that the home screen places this panel over the recommendation list, tapping dismiss should hide it. Tapping send should deliver the greeting to the server, tell the user whether it worked, and close the panel on success.

Right now the SayHelloDialog constructor inflates R.layout.say_hello and calls ButterKnife.bind, so dismissTv and sendTv are bound but have no listeners. It is a FrameLayout, not a real Dialog, and HomeFragment adds it straight into its root view. So "dismissing" means setting the view to GONE rather than removing it from the parent. That is simple, and the panel could probably be shown again later if needed.

For sending, I'll follow the pattern already used in FeedbackActivity and UserListPresenter: call NetWorkRequest.sayHello with a NetWorkCallBack wrapping a BaseCallBack. On success I show a ToastUtil message ("打招呼成功") and hide the panel. On failure I toast the server message and keep the panel open so the user can retry. This view has no loading dialog available, so onBegin and onEnd stay empty. Repeated taps can therefore fire duplicate requests, which may be worth guarding against later.

NetWorkRequest.sayHello needs to exist with a callback-only signature; I still need to check that. A test should confirm that dismiss hides the panel, that success hides it and shows the toast, and that failure leaves it visible and shows the message.